The view holder for the report-events list declares its `container`, `icon` and `title` fields with `@BindView` but names no view ID, so ButterKnife cannot bind them to the row layout. Each field should bind to its matching view in that layout so the rows show their icon and title.

At present `ReportEventsListAdapterDelegate$VH` marks `container`, `icon` and `title` with a bare `@BindView`. ButterKnife's `@BindView` needs the resource ID of the view to bind, so these annotations tell it nothing, and the fields cannot be filled when the holder binds its item view. The fix is to give each annotation its layout ID: `R.id.report_event_container`, `R.id.report_event_icon` and `R.id.report_event_title`. That means importing `com.kartatech.karta.gps.fr.R`, the same import two sibling view holders take.

The same bare-annotation problem runs across many classes, including `ReportEventsListFragment`, `ManeuversAdapterDelegate$VH`, `ItineraryView` and `RoadbookPresenter`. They all get fixed the same way, so this holder follows the shared pattern. I still need to confirm that the three IDs exist in the row layout and point to views of the declared types. A test should inflate the row, build the holder, and check that all three fields are non-null with the expected types.